Standings code that reads tournament data is full of explicit downcasts, such as conference entries cast to TournamentConferenceStandings and vs entries cast to TournamentStandings. These casts clutter already long expressions, and the comments list "a failed cast" as a failure mode. Each list should hand back its element type directly, so callers read entries without casting and casts can no longer fail.

In WorldCupPrelimStandingFragment, createTournamentRoundListForStandings loops over the first six entries of league.getTournamentConferenceStandingsList(). It casts each entry to TournamentConferenceStandings before calling getTournamentRoundStandingsList(). The comment says either the get or the cast can throw. The cast is only needed because the list's element type does not carry the concrete type. The same pattern shows up in TournamentAllStandings and in StandingsTournamentViewHolder, where getVsTournamentStandingsList() entries are cast to TournamentStandings. I'm fixing it by relying on typed lists instead of wrapping casts in instanceof checks, which would only add more noise. Once the lists return the right types, the casts and their imports can go. The comments should then name only the get (index) failure and, where it applies, the missing second ";" field.

This rests on the list getters on the league and standings entities returning generic types. I still need to confirm that, and to check any other callers that cast. Behaviour otherwise stays the same: the loop still expects at least six conference entries. A test should check that six typed conference entries give six round lists, and that fewer than six still throws on get.